The group screen crashes when the server returns a response body that is valid JSON but does not match the expected shape, for example a missing or wrongly typed field. It should fail quietly, the same way it already handles unreadable bodies, so the app stays open.

In GroupViewModel, the response handling parses the body with a Moshi adapter into messageResponse. In the error branch, it parses into errors with erroradapter. Both calls sit in try blocks that catch only IOException. Moshi throws JsonEncodingException, a subclass of IOException, for malformed JSON, so that case is covered already. When the JSON is well-formed but the fields are wrong, such as a null in a non-null field or the wrong type, Moshi throws JsonDataException. That is a RuntimeException, so it escapes both blocks and probably takes down the coroutine and the app.

I'll add a JsonDataException catch next to each IOException catch and print the stack trace there too. The target then stays null, and the existing ?.let blocks skip it. Catching Exception broadly would also hide unrelated bugs, so I'm keeping it narrow. A test should feed each parse point a body with a wrongly typed field and check that there is no crash and nothing is emitted from that parse.